Recording work that is still running when a test's cast ends can leak into the next test's cast and make it flaky. When the test helper closes a cast, it should wait until all pending recording work has finished, so every test starts clean.

Right now `close` refreshes the service through `ServiceController`, waits for the `TcpClient` worker to become null, clears `AppState.SESSION_LISTENERS` and stops the receiver. Nothing waits for work already submitted to `RecordController`'s executor. A recording task queued near the end of one test can therefore still be running, or not yet started, when the next test opens its cast, and it acts on the wrong session. Polling some recording flag with `Wait.until` would only observe state, not guarantee the queued tasks have drained. So I call `shutdown` on `RecordController.getInstance().executor` and then `awaitTermination` with a 10-second bound, right after the service refresh and before the worker check, so in-flight tasks finish while the connection is still being torn down.

The catch is that a shut-down executor rejects new tasks. If the `RecordController` singleton lives across tests, the next test would hit rejections. I still need to check whether the executor or the controller is recreated per test, for example under Robolectric's reset. If it isn't, I need to recreate it somewhere. I also ignore the boolean that `awaitTermination` returns, so a timeout passes silently. A test should show that a recording task submitted just before `close` has finished by the time the next cast starts.